Tidy up QccodeActivity so that its flash-detection loop and its scan-result handling no longer route values through single-use local variables. This should match the same cleanup going on across the codebase, making the code easier to read while leaving behaviour exactly as it is.

In QccodeActivity, when flash support is not reported directly, the code fetches pm.getSystemAvailableFeatures() into an array local that the for-each loop uses and nothing else touches. It then checks each FeatureInfo name against PackageManager.FEATURE_CAMERA_FLASH. In the result path, after playing the beep and storing lastBitmap, it copies result.getText() into resultText only to pass it straight to showResult. Neither local is read again, so both only add noise.

I will inline both. A for-each evaluates its iterable expression once, so getSystemAvailableFeatures() is still called a single time. result.getText() is still called once, in the same place, after lastBitmap is assigned and before the handler check. The comments about the shared static field and the 1000 ms restart stay where they are. This is purely structural, so no new test is needed. Existing behaviour, such as flash enabling and the text passed to showResult, should just keep passing.